The sensor worker reports success before the step samples it collected have been processed. When the intent carries no data source, the fallback source has no data type or kind, so samples end up attached to a meaningless source. Step samples should always carry a usable step-count source, and the job should not finish until processing completes or a reasonable timeout passes.

Right now SensorWorker pulls the DataSource from startServiceIntent and, when there is none, falls back to a bare DataSource.Builder().build(). That source has no data type and no source type, so every sample gets a non-null source that says nothing useful. These are step samples, so the honest fallback is a raw step-count delta source: DataType.TYPE_STEP_COUNT_DELTA with DataSource.TYPE_RAW. I still need to check whether the builder accepts an object without those fields on every Play Services version, or whether it throws. Either way, setting them explicitly removes the doubt.

The second problem is timing. The work that processes the samples releases the waitForSamples semaphore from its callback, but nothing ever acquires it. The coroutine falls straight through to logging success and returning Result.success(), so WorkManager may end the job while processing is still in flight. I will call tryAcquire with a 10 second limit after the callback is registered, using TimeUnit. Plain acquire could hang the worker forever if the callback never fires, so a bounded wait is better. This is a blocking call inside a coroutine, which I accept for now. I should confirm the semaphore starts with zero permits, or the wait returns at once. A test should check that a missing intent source gives samples the step-count raw type, and that the worker does not return until release is called or the timeout passes.